Requests to the fair-price shop (FPS) backend go out without the shop's credentials unless each caller adds them. The FPS endpoints need the shop's bearer token, and the token-refresh call needs the refresh token instead. Without these headers the PDS screens cannot list or save citizens' face-authentication requests.

Right now HttpManager sets the Accept header on the connection. It adds an Authorization header only when the caller passes an `authorization` value. For the new ePDS flows that would mean every call site has to look up the shop's token and build the bearer string. Generic_Async_Upload_EPDS already sets the access token on its UploadObject for the multipart path, but the plain JSON calls have no such hook. I'd rather decide it in one place. When nothing was passed and the request's API name is "FPS", I use the `bearer(...)` helper with Preferences.FPSAccessToken. If the method name ends with "/token-refresh", I use FPSRefreshToken instead, so the renewal call carries the right token.

An explicit `authorization` still wins, so existing callers and non-FPS APIs behave exactly as before. One edge case is a token that is still null after logout clears preferences. I need to check how `bearer` handles a null token. A test should run the login against the stub server and confirm that the later FPS calls send the access token, and that a refresh request sends the refresh token.